The video project input area no longer lines up with the current upload-tracking helper and file-picker plugin, whose parameter names have changed. It needs to build again and keep sending the same local-file text to analytics and showing it on the picker, without changing behaviour.

Right now the click handler calls trackUpload with a named `label` argument holding the local-file string, next to action "click", component "upload_attachment_button" and source "local". createPlugins builds FilePickerInputAreaPlugin with a named `title` argument holding the same string. The names these calls use have probably been swapped in the related code: trackUpload now appears to expect `title`, and the plugin `label`. So the existing named arguments no longer match the signatures.

I'll keep named arguments and just rename them at both call sites. Switching to positional arguments would also compile, but a swap like this could then slip through unnoticed and pass the wrong values. The string itself, along with action, component, source, pickFiles and dataSource, stays as it is. I still need to look for other callers of these two APIs that might use the old names. A test should check that the tracked click event carries the local-file string under `title`, and that the plugin exposes it as its `label`.